In the program settings dialog, the flag that forces the application to exit after an update is called transferRegistered, which says nothing about its purpose. It is set when an update needs a restart. It should be named for what it means, so the exit logic is easier to follow.

In ProgramSettingsDialogController the boolean transferRegistered is set to true in only one place. That place is the branch where updateManager reports isSucceeded() and isRestartRequired(). There the code shows the update-completed and restart dialogs, sets transferDone and calls confirmCancel(false). The caller then writes the program data and calls System.exit(0) if isTransferRegistered() returns true. So the flag really means "a restart is required," and the transfer wording misleads anyone reading the exit path. The name may be left over from an older registration or transfer feature.

I'll rename the field to restartRequired and the getter to isRestartRequired(). This matches the updateManager method it mirrors. I'll keep transferDone and registrationSent as they are, since they mean different things. The caller that checks the flag before System.exit(0) has to switch to the new getter in the same change. Behaviour does not change, so a test only needs to confirm that a successful update needing a restart still leads to program data being written and then an exit.